A garment dispenser, as loaded by the persistence layer, has no link to the customer delivery point it serves. Callers working with a dispenser cannot tell where its garments go. Dispensers should expose their delivery point so this can be resolved without separate lookups.

GarmentDispenser is a plain persistent object holding a Customer reference plus integers such as interfaceI, sequenceNumber and dispenserNumber, each with a getter. Nothing in it refers to a DeliveryPoint from the customer package, so any code that needs to know where a dispenser delivers has to work it out elsewhere. I will add a deliveryPoint field of type DeliveryPoint and a read-only getter, following the same pattern as the existing fields. I am not storing a bare identifier, because the class already holds the object reference for Customer, and an id would push resolution back onto every caller.

The field starts out null, so callers must allow for a dispenser with no delivery point. The persistence delegates that read and store dispensers probably need to fill this field and write it back, and the schema may need a column for it. Both still need a look. A test should load a dispenser and check that getDeliveryPoint returns the expected point, and that it returns null when none is set.